The device info screen has three problems. The list of temperature modes comes only from what was cached earlier, so a device that has never fetched it, or whose modes changed on the server, shows a stale or empty list. Picking a mode saves the choice but never delivers the new threshold to the Bluetooth side, so the device keeps its old threshold. And when a new event arrives, the upload sends the wrong record type, and bowel events carry the wrong style and amount. The mode list should be fresh, mode changes should take effect, and uploaded events should be classified correctly.

Today onCreate reads "compensatetempinfo" from SharedPreferences and passes it to prosess, and nothing ever refreshes it. I'll add a GET through MyHttpUtils.compensateTemp with the stored deviceId. It runs right after the cached prosess call so the screen still fills at once from cache and then updates. In onSuccess I parse into TemCompensateInfo and only act when the result is "1". Then I save the raw JSON under the same key, so the next launch and the restore of "temmodelindex" in initView see it, and I call prosess again. The comment above the call says adapter2 already exists at that point and that prosess refreshes the dialog list, so a second call should redraw it. On failure I keep the cached data and show nothing.

The mode click handler builds new Intent(""), a broadcast with an empty action. No registered receiver can match it, so the threshold extra goes nowhere. Using BluetoothLeService.THRESHOLD as the action lets the service's receiver pick it up. I should confirm that the service's IntentFilter actually includes that action and reads the "threshold" float extra.

In the event upload, the branch that sends updata("1", "1", "") sits under isXuxu == 1. That appears to be the reverse of the value this flag takes for a urine event, so the types get swapped. I'll flip the condition to isXuxu == 0 after checking how isXuxu is set earlier in that block. The else branch sends bianStyles and bianliang. I'll switch it to BIANSTYLE and BIANLIANG, which probably hold the values parsed from the latest BLE packet. I still need to check where each pair gets assigned so the right data goes out. A test should pin three things: the mode click sends a broadcast with the THRESHOLD action and the right float, a successful response overwrites the cached JSON, and each isXuxu value leads to the expected updata arguments.